Several request methods on the Weibo application class have vague names that do not say what they do: submitWithArchive, submitWithCount, fetchByPage and submitRangeRequest. Their callers in the private-message screens are hard to read. The methods should be named for what they actually request.

In the private-message fragment, sending the typed text goes through weibo.submitWithArchive. It passes the recipient uid, three empty strings, the input text, 0 and the two verify values. Nothing in the name says it sends a private message. The same vagueness runs through the Weibo class. submitWithCount fetches per-user message counts. fetchByPage picks between a database read and requestMessageUserList for the message user list. submitRangeRequest is its private helper. I'm renaming them to sendPrivateMessage, fetchMessageCountList, fetchMessageUserList and submitMessageUserList. That matches the existing requestMessageUserList and the MessageCountList type, so there is one vocabulary.

This is a pure rename. Signatures and argument order stay exactly as they are, so behaviour does not change. Every caller has to move in step. That means this fragment's send call, AbstractBaseEditActivity.sendWithPicture, the submitRangeRequest call inside fetchByPage, and the fetchByPage and submitWithCount calls in FragmentMainBlockMessage. I still need to search the project for any other references to the old names. Nothing new needs a test. It is enough that the build compiles and that sending a private message still works as before.